In the mayor detail web screen, the helper classes wired to the buttons and requests have names that don't match what they do. The share button uses a "like" listener, the praise checkbox uses a "collect" listener, and the cancel-collection request uses a "detail" callback. This makes the screen hard to follow and easy to wire wrongly. Rename them so each name states its real job.

In HomeMayorDetailWebActivity, bindListeners puts LikeClickListener on mineShare, even though its onClick only calls share(). It puts CollectCheckListener on mineGood, even though that is where praise() comes from. cancelCollection passes a MayorDetailCallback whose only work is to post a fixed toast through ToastRunnable. loadRelatedList builds its Type from MayorDetailTypeToken, which adds nothing specific to the mayor screen beyond ApiResult<HomeDetailInfo>. The behaviour is correct. The names are what mislead.

I'm renaming rather than merging or restructuring, so behaviour stays exactly the same. LikeClickListener becomes ShareClickListener and CollectCheckListener becomes PraiseCheckListener. MayorDetailCallback becomes CancelCollectionCallback, and its doc comment changes to name the cancel-collection request. ToastRunnable becomes CancelCollectionToast, MayorDetailTypeToken becomes DetailTypeToken, and the cross-reference comment in the share listener gets updated to match. CollectClickListener on mineCollect and DetailCallback already read correctly, so they stay. Because these are package-private classes, I still need to search the package for other references to the old names before moving the files. A test only needs to pin down that share, praise and cancel-collection still fire from the same controls and that the same toast still appears.